The interactive app shell, a Robolectric test that drives the app from typed commands, has two gaps. First, the user cannot leave the app and come back in: no command closes the open screens and taps the launcher icon again while keeping the app's stored data, so flows like "relaunch after login" cannot be tried. Add a `launch` command for this and list it in the help. Second, the app's data folder path does not look like a phone's, which has the form /data/user/0/<package>. Code that checks for /<package>/ in that path therefore behaves differently from a device.

Right now `run` creates the application, prints its class name, sets up the edition and the MediaStore provider, and then builds the launcher intent inline with `getLaunchIntentForPackage`. It throws if the manifest has no launcher activity and passes the intent to `start` with request code -1. After that, nothing can start the launcher entry again. The command loop has `back` to pop one screen, but no command to finish every open activity and open the app fresh. Activities are tracked in `stack`, with a matching `requestCodes` list. There is also a `permissionRequest` field that a leftover request could make stale.

I will move the launcher code out of `run` into a `launch()` method and use it both at startup and for a new `launch` command. Before it starts the intent, it walks `stack` from the top down, removing each controller and the matching `requestCodes` entry. Any activity not yet destroyed gets `finish()` and `destroy()`. Only the top activity is resumed, so only it needs `pause().stop()` first; the ones below are already stopped. After removing index i the list size equals i, so `i == stack.size()` is true on every pass, not only on the first, which is the top activity. Clearing `permissionRequest` stops `allow`/`deny` from answering a dialog whose activity is gone. I add `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` because that is what a home-screen tap sends. I do not reuse `back` over and over: an activity's own back handling could block exiting or open other screens, and leaving the app should not depend on how the app handles back.

For the data folder, Robolectric names the app's data directory `<package>-dataDir` under its temp directory. The phone-like path has to be in place before the application is installed, so I turn on `@LazyApplication(LazyLoad.ON)` to delay creating the application until the first `getApplication()` call. Before that call, `dataFolder()` makes `data/user/0/<package>` under `RuntimeEnvironment.getTempDirectory().getBasePath()` and links `<package>-dataDir` to it with a symbolic link. I take the package name from the R class's package, since the application context does not exist yet at that point. A per-test temp folder is cleaner than patching the shadow's data dir lookup. Printing `getDataDir().getCanonicalPath()` next to the application name lets me see that the link resolved.

Edge cases. If the link name already exists, `createSymbolicLink` throws. That should not happen in a fresh temp directory, but it is probably worth checking that nothing creates that folder before the app is installed. Symbolic links may need special permission on some Windows setups. If the link is made too late, Robolectric may already have created a real folder, which makes the ordering with lazy loading essential. Calling `launch` with an empty stack simply opens the launcher activity.

The help text gets a line for `launch`, and the command switch gets a `launch` case. I also need the imports for `IOException`, `Path` and `LazyApplication`.

A test should check that after `launch` every earlier activity is destroyed and `stack` holds only the new launcher activity. It should check that `requestCodes` stays the same length as `stack`, and that a pending permission request is cleared. It should also confirm that files the app wrote before `launch` are still there afterwards, and that the printed data path resolves to one ending in `/data/user/0/<package>`.